The abstract callbacks on IBGattHandler use misleading or inconsistent parameter names, and each device protocol that overrides them names the same arguments differently. Examples are a capitalised `UUID` parameter, a `device` that is really a packet, and a reconnect argument described as a "maximum retry count". This makes the callbacks hard to read and implement correctly. Their parameter names and docs should describe what is actually passed, and every protocol should use the same names.

Today IBGattHandler declares getReconnectPermission(int maxRetryConnectTime), and its doc says the argument is the maximum retry count. Overriders call the same argument messageID, newState, code or status. postCharacteristicActionStateChange and postCharacteristicWrite take their two UUIDs as (characteristic, UUID), which reads as if the first is the characteristic. The implementations (sUUID/cUUID, serviceUuid/charaUuid) suggest the first is really the service. The write callback's GattPacket is called device, and checkFileDataPrintPermission has a messageCount/pac pair that overriders name length/value or packetIndex/data. CavoSyncProtocol even calls its UUID serviceUuid. I will align on operation, serviceUuid, characteristicUuid, data, packet, characteristicUuid/length/value, and reconnectCount. I will also rewrite the reconnect doc to say the argument is the number of attempts made so far, the meaning the new name states.

Java parameter names are not part of the signature, so the rename itself cannot change behaviour. Renaming by hand in the abstract class alone would leave the overriders inconsistent, so I am updating each protocol together with it. I also have to rename every body use, such as status and gattOperation inside the comparisons with GattOperationType, or those overrides will not compile. ScaleA6Protocol's write override renames value to data, so any body reference to value needs checking. The remaining subclasses need the same sweep. The tests to run are compile success and the existing protocol behaviour. I also still need to confirm that callers really pass an attempt count to getReconnectPermission.